The offer sheet reads the saved purchase details from preferences and parses them with the shared Gson-based parser. Each parse is wrapped in a handler for `JsonReadException`. That type does not match what the Gson parser reports when stored JSON is malformed, so the class is out of step with the rest of the codebase's JSON error handling. Corrupt or outdated saved purchase data should be caught and logged at every one of these parse sites, as intended, instead of escaping the handler. The fragment should also compile cleanly against the current JSON library.

In `OfferFragment`, five places call `JsonUtils.getParser().fromJson(...)` on `AppPreferences.getInstance().getPurchasedDetail()` and wrap the call in `catch(JsonReadException e)`. The parser behind `JsonUtils` is Gson. On malformed input Gson reports `com.google.gson.JsonSyntaxException`, which is unchecked. The project-wide move also has the lower-level readers in the animation parsers declare `IOException` instead of `JsonReadException`. So `JsonReadException` is probably being retired. If so, a catch clause for a checked exception the `try` body can never throw will not compile. If it still compiles, it catches the wrong thing and a corrupt preference string gets past these handlers.

Other approaches are possible. I could broaden the handler to `Exception` or `Throwable`, as `PurchaseOfferFragment` does with an extra `Throwable` clause. I could also make the parser rethrow as the old type. Instead, I am catching `JsonSyntaxException` and adding its import. That is what the sibling classes `PurchaseSuccessDialog`, `SettingsFragment` and `PurchaseOfferFragment` are switching to, and it names the real failure without quietly swallowing unrelated bugs.

Each handler keeps its current body. At the first site (around line 141), `purchaseDetailsFromLocal` is explicitly reset to null on failure. The other sites only print the stack trace and leave the variable as it was, and I am not changing that behaviour here. Any remaining references to `JsonReadException` elsewhere in the project still need a look.

A test should put a malformed JSON string into the stored purchase details and open the offer flow. It should check that nothing throws and that the first parse site ends up with a null `purchaseDetailsFromLocal`. A second case should store well-formed JSON and confirm it still parses into a `PurchaseInfo`.